The dial-spin animation helper in LotteryActivity uses vague names such as seed1, seed2, ratio, time, button and objectAnimator1. That makes it hard to see what is randomized and why. The names should say what each value means, and the spin must behave exactly as it does now.

createDialAnimator takes a view and builds an ObjectAnimator that rotates it from 0 to a random angle. The duration is 5000 plus a random value below 1000. The angle is 2000 plus a random value below 500. The animator uses a DecelerateInterpolator. The names hide this. "seed1" and "seed2" are not seeds; they are random extra amounts. "ratio" is actually a rotation angle. "time" is a duration. The parameter is called "button" even though it is the thing being spun.

I will rename these to dial, extraDuration, duration, extraAngle, angle and animator. The arithmetic, the Random bounds, the keyframes, the interpolator and the returned object all stay the same, so nothing changes at runtime. I could also pull the constants out or share one Random, but that goes beyond a pure rename, so I leave it for later. The parameter rename is local and callers pass the argument by position, so no call sites need to change. A test should only confirm that the rotation still ends between 2000 and 2499 degrees and the duration between 5000 and 5999 ms.